The online tic-tac-toe screen uses short, unclear names for its base activity class, its alert dialogs, its image-loading calls and its confetti effect. These do not match the public APIs of the support library, Glide and Konfetti, so the screen is hard to read and will not build against those libraries as published. The listener classes that drive the game probably also cannot reach the turn-handling methods they need.

The screen should use each library's normal public API and behave exactly as it does now: the same dialogs, the same profile-image loading and the same win or draw confetti.

Right now the activity extends a class named `m` and keeps its dialog in a field of type `l`. It builds dialogs with `l.a_2` and calls `b(view)` and `a()` on the builder. Profile images go through `i_2.a(this).a(...).a(...)`, followed by calls such as `b_5`, `a_8`, `c_5`, `a_10` and `a_9` with `b.b.a.d.b.b_2.NONE`. The confetti object comes from `konfettiView.a()` and is set up by a row of overloaded `a(...)` calls. The intent is clear enough from the arguments, but none of these names match what the libraries document. Every overload is called `a`, so the compiler has to choose between them by argument type alone, and a reader cannot tell "time to live" from "fade out".

The fix is to map each call to the real API with the same arguments. The base class becomes `AppCompatActivity` and the dialog becomes `AlertDialog`, built with `AlertDialog.Builder`, `setView` and `create`. The Glide chain becomes `Glide.with(this).using(new FirebaseImageLoader()).load(...)` on a `DrawableRequestBuilder`. It then calls `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`. The confetti becomes a `ParticleSystem` from `konfettiView.build()`, configured with `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I could add a thin wrapper around Glide or Konfetti to hide the naming. That would add code that exists only to rename things, so calling the public API directly is simpler and easier to review.

Keeping behaviour is the part that needs care. In the Glide chain this activity calls `a_10(true)`, which I read as `skipMemoryCache(true)`. It has to stay in both the female and male branches, along with the matching placeholder and error drawables (`women_img` and `ic_male_white`). The confetti settings must carry over exactly for each case. Draw uses a 1000L lifetime and `streamFor(10, 5000L)`. A win uses 1500L and `streamFor(300, 5000L)`. Both use the same colours, a direction of 0.0 to 359.0, a speed of 1f to 5f, fade-out, RECT and CIRCLE shapes, size (12, 20f) and the same position. Ordering matters too. `myAlertDialog` is reassigned whenever the result dialog is built, and the comment relies on this so that `resetBoard` dismisses only that dialog. `setView` therefore has to come before `create`, as `b` came before `a` today.

I also want to open up `listenToGame`, `sendMove` and `switchTurn` from private to package-private. The move, ad and click listeners are separate classes (`TicTacToeMoveListener`, `PlayAgainClickListener` and others) that take the activity as an argument. They probably need to call these methods directly, and a private method is unreachable from another class. Package-private is the narrowest access that allows this, and it keeps the methods off the public surface. I still need to confirm which listener calls which method.

The same renaming has to happen in every other activity that uses these names. `MainActivity` also uses the image compressor and the `SwipeRefreshLayout` refresh interface. `MessageTextActivity` has its block and report dialogs. `OpenProfileImageFullScreen` loads an image. If I convert only this screen, the project will fail to build on a mix of names. The shared imports need the same treatment: `com.bumptech.glide.Glide` should replace `b.b.a.i_2` everywhere. I also need to check that the Glide and Konfetti versions on the classpath actually have `using(...)` and `DrawableRequestBuilder`, which are Glide 3 era, and `ParticleSystem` with these setter names.

Most of this gets checked by compiling the project. Beyond that, a test should confirm the following. The exit and result dialogs still appear and get dismissed through `myAlertDialog`. A win and a draw each start confetti with their own lifetime and particle count. Profile images fall back to the gender-specific drawable when loading fails. A move sent through `sendMove` reaches `switchTurn` through the listener, so the turn flips and the cell gets locked as before.